The app-start screen dump prints a "Title:" line taken from the activity's own title, which usually doesn't match the heading the user actually sees in the custom title bar. Report the visible title-bar text when the screen has one, and otherwise keep the activity title.

At the moment the dump code in AppStart prints the screen's simple class name, then "Title: " plus activity.getTitle(), then Driver.texts(activity), and finally draws the decor view into a bitmap. The Android activity title is probably a fixed label from the manifest or a default, while the screens draw their real heading into a custom title bar view. So the reported title is likely to be misleading. I want to read the title bar's TextView, which is probably tv_titlebar in the app's R class (com.zalroro.hrcloudsp.baoji.R), and print its text.

Not every screen inflates that title bar, and findViewById will return null in that case, so I fall back to activity.getTitle() rather than printing "null" or crashing. I need imports for TextView and the app's R. A test should confirm that a screen with the title bar prints the title bar's text, and that a screen without one still prints the activity title.